The product send screen starts the camera and the gallery with hard-coded request codes and checks those same bare numbers when results come back. If the crop helper's own request codes ever differ from these numbers, cropped photos silently stop arriving. Both screens should use the crop helper's request codes so picking and cropping photos keeps working.

Right now `itemsOnClick` starts the camera intent with 128 and the gallery intent with 127. `onActivityResult` then forwards only 127 or 128 to `CropHelper.handleResult`, which calls back into `onPhotoCropped`, `onCancel` or `onFailed`. The launch site and the result check both repeat literals whose meaning lives inside `CropHelper`. `handleResult` probably tells camera and gallery apart by comparing the code against its own values, so any mismatch breaks the flow without any error. I will use `CropHelper.REQUEST_CAMERA` and `CropHelper.REQUEST_CROP` at both launch sites and in the result check. That keeps the screen in step with the helper. Adding local constants would still duplicate the helper's values.

I still need to check that those constants match the gallery and camera meanings the helper expects. I also need to check that neither collides with a case in the `switch (requestCode)` that follows. The existing comments still cite 127 and 128 and should be reread. `ProductUpdateActivity` has the same pattern and gets the same treatment. A test should confirm that results from both the camera and the gallery reach `handleResult`, and that other request codes still reach their `switch` branches.